The navigation view model, and several callbacks and screens around it, update and read their LiveData through short, unclear method names instead of the standard LiveData calls. A reader cannot tell whether a value is set synchronously, posted, or read, which makes the threading and delivery of ribbon updates, alert labels, child nodes and error flags hard to reason about. Every one of these call sites should use the standard, self-describing LiveData API, with the same behaviour and ordering as today, so the code is readable and matches how LiveData is normally used.

NavigationViewModel pushes every state change through a method called `k` on its MutableLiveData fields. This covers `rootNode` in `onNodeSelected`, `childNodes` in the bundle-list `onSuccess`, the many `ribbonUpdates` emissions for create, update and delete, `ribbonsLiveData`, `alertLabels` and `pressAndHoldEnabled`. The name `k` says nothing. It is unclear whether it is a synchronous main-thread set or a posted one, and that difference decides whether an observer sees every `ribbonUpdates` list or only the last one.

The fix only renames calls. It must not change semantics. Before I touch anything, I need to confirm in the LiveData class these fields resolve to that `k` is the synchronous setter. If it were the posting variant, replacing it with `setValue` would change delivery, and calls from a background thread would throw. Assuming `k` is the setter, every write becomes `setValue`. Reads currently go through `d()`, as in `pressAndHoldEnabled.d()` in the fragment and `childNodes.d()` in FragmentBackStackListener. Those become `value` in Kotlin and `getValue()` in Java. Observer registration through `e(d0())` becomes `observe(d0())`.

Kotlin's property syntax, `ribbonUpdates.value = ...`, would also work for writes. I prefer explicit `setValue(...)` for writes because every write site then reads the same way in Kotlin and Java, and it says "synchronous set" at a glance. For reads, `value` in Kotlin is idiomatic and clear enough. The surrounding odd names such as `d0()`, `E0()` and `Y()` stay as they are, because they are outside this concern.

Ordering is the main edge case. The `ribbonUpdates` payload is a positional list: action at 0, ribbon at 1, index at 2, items at 3, node at 4. RibbonsFragment indexes into it directly. Several branches emit back to back and then `return`, so each emission must reach the observer before the next one, which a synchronous set guarantees. In `onNodeSelected`, `rootNode` is set before anything else, and state is cleared so that `handleRibbonMerge` cannot mix the previous node's root with new user levels. That order must stay the same. The `childNodes` write sits inside a repository callback, and the thread that callback runs on still needs a look. If it is not the main thread, `setValue` will fail loudly rather than silently.

The same pattern appears outside this file, so it has to change there too or the codebase stays half-converted. That includes RibbonsFragment's observers and reads and its `loadingState` write, and FragmentBackStackListener's `childNodes`, `rootNode` and `backgroundUrl` access. It also includes the error and loading flags in RefreshTokenCallback, RequestLauncherCallback, StickySessionCoroutine, MediaByUrlCallback and the EPG line-up request, and the values set in RecordingsCallback and MetadataArtTarget. I will search for any remaining `.k(`, `.d()` or `.e(` on LiveData fields.

A test should run with an instant task executor and observe `ribbonUpdates`. It should drive one path that deletes a ribbon when its items are empty and one that updates a ribbon with content, then assert that each emitted list has the expected action, index and node at the documented positions, in order. It should also check that `alertLabels` and `pressAndHoldEnabled` carry the values computed just before they are set, and that `rootNode` equals the selected node right after `onNodeSelected`.